The "send help" screen misbehaves in several failure cases. If the photo picked from the gallery resolves to no usable file path, the screen crashes. If saving the processed photo copy fails, its file stream is left open, and the photo still shows up in an image slot as if it were ready to send. When the post is submitted, any HTTP reply counts as success, even an error status or an error body from the server, so the user is told the post went through when it did not. On an exception, the HTTP client is never shut down. All of these failures should be handled cleanly and reported as failures.

When the user picks a gallery image, the activity queries the content resolver for the DATA column, calls moveToFirst on the cursor and reads the string by column index without checking anything. The query can return null, the cursor can be empty, and the column can be missing, which gives an index of -1. Any of these throws. The cursor is also never closed. I'll start filepath as null and read it only if the cursor exists, moveToFirst succeeds and the column index is not negative. I'll close the cursor whenever it is non-null, whether or not the read succeeds. The existing TextUtils.isEmpty check then covers every failed path, and decodeFileBitmap is not called.

In the background task that saves the compressed JPEG, the FileOutputStream is declared inside the try and closed only on the happy path, so an exception from compress or flush leaks it. I'll declare it outside the try and close it in a finally block through Util.closeStream, which is what the user-info screen does for the same save. The other problem is that onPostExecute fills the first free image slot whenever filepath is non-empty, and filepath was assigned before the write was attempted. A failed save therefore still shows a thumbnail and adds a path that points at a broken file. I'll also require the result to equal "处理成功". Comparing that status string is crude, but the task already returns it, and adding a separate flag for this one check seems unnecessary.

For the submit, the code executes the post, prints the body, shuts down the connection manager, and then goes on to the completion callback whatever came back. I'll treat a status code of 300 or above, or a body containing "ErrorCode", as failure. That sends message 1 and returns, and message 1 is the path that already re-enables the send button. The "ErrorCode" substring test matches how the list fragment probably detects server errors, so the two stay consistent. The shutdown runs before this check, so it still happens on the failure path. In the catch block, httpClient may be non-null and never shut down, so I'll shut it down there under a null check.

Tests should cover a cursor that is null, an empty cursor, and a cursor without the DATA column. None of these should crash, and none should decode a bitmap. They should also check that a failed save leaves every image slot hidden. For the submit, a 4xx/5xx reply and a 200 reply whose body contains "ErrorCode" should both re-enable the send button and skip the success callback. A clean 200 reply should still go through.